On the sub-account info screen, editing the remark name can leave the screen wrong. If the save request fails or returns an error, the label still shows the rejected text. After a successful save, the stored remark stays stale. The screen should always show and hold the remark the server actually has.

The remark label is probably updated optimistically before MEMBER_MODIFY_REMARK_NAME is sent. In disposeResult, a null response only shows the request_error toast, and an unsuccessful Result only shows result.msg. In both cases mTvRemark keeps the unsaved text. On success nothing writes the new value back into mCustomer, so mCustomer.remarkName keeps the old name. Anything that reads it later, such as the value handed to the remark editor, starts from the wrong text.

I'll restore mTvRemark from mCustomer?.remarkName on both failure paths. On success I'll copy mTvRemark's text into mCustomer, which needs a setRemarkName on the Java Customer class. A null mCustomer is handled by the safe calls. One catch is that the null-response reset runs for any API that hits disposeResult, not only the remark save. That is harmless only while the label mirrors mCustomer, and I should check that. CustomerInfoActivity has the same flow and needs the same fix. The add screens should seed ModifyRemarkActivity from mTvRemark, since they may have no saved remark yet. Tests should cover two cases: a failed save brings back the old label, and a successful save updates mCustomer.